The list screens share refresh and paging helpers that are split across two classes, ListViewHelper and RefreshLoadHelper. Each screen calls one of them, so the same refresh and load-more behaviour is reached under different names. Screens should call a single helper, so the refresh logic lives in one place.

WithdrawListActivity calls RefreshLoadHelper.finishLoading with its SmartRefreshLayout, the current items and page. It does this before the new rows are appended and the page is advanced. Other screens, such as SecondaryMessageActivity and SystemMsgFragment, go through ListViewHelper for finishRefresh, showError, createEmptyView, finishRefreshing and updateRefreshState. These are two helper classes covering the same concern. I want one, RefreshHelper, which every screen imports. Keeping one of the old classes and pointing the other screens at it would leave a name that only describes part of what the helper does.

For this activity only the import and the class name on the finishLoading call change. The arguments and the call order stay the same, so finishLoading still sees the pre-append items and page. RefreshHelper needs a finishLoading with the same signature and behaviour as the old one. Any remaining references to either old helper elsewhere in the project still need a look. A test should pin down that the refresh layout's finish and no-more-data state for the pageSize cases is unchanged. That covers 10 rows moving page from 0 to 1, and 7 or 0 rows leaving page at 0.